The share listener for dynamic content builds its share text through two opaque helpers, `d.b.a.m_2.i_2.a` and `d.u.u.d`. From the call sites alone nobody can tell that one turns HTML into plain text and the other formats a price. The share text should come out the same as now, built through calls whose purpose is plain at the call site, in line with the detail fragments.

Today `ShareImageListener` builds the share text in one of two ways. In complex mode it appends `fragment.complexText`. Otherwise it turns the detail content from HTML into plain text with flag 63 and appends that. For basket items with a positive price, it adds a "قیمت:" line holding the discounted price, which goes through `d.u.u.d`. Neither helper name says what it does.

I'm switching the HTML step to `HtmlCompat.fromHtml` with the same flag 63, and the price step to `AppUtils.formatPrice`. `DynamicDetailFragment` and `GuideDetailFragment` are getting the same HTML replacement, and `WalletFragment` is moving its number formatting to `AppUtils`, so all of these stay in step. I'm keeping the flag value and the price condition exactly as they are, because the output must not change.

I still need to confirm that `AppUtils.formatPrice` formats the same way `d.u.u.d` did, including its thousands separators and the type it accepts. A test should pin down the full share string for both a plain-content item and a basket item with a price.